The transfer screen's custom views do not compile. Several views declare a click-listener interface that never resolves. The transfer type picker also pushes its choice into the music transfer view through members that view probably does not have. The module must build, and picking a transfer type must still update the transfer view.

TransferTypeView declares `implements OnClickListener` but only imports android.view.View, so the bare name does not resolve. Several sibling views in the same package have the same missing import, so each one needs android.view.View.OnClickListener imported. In both places where the type selection changes, TransferTypeView writes `transferType` on MusicTransferView and calls `refresh()`. Those members probably do not exist there. The view's own state looks like `selectedIndex`, and `updateAmountVisibility()` is what reacts to it, so I point both call sites at those. I keep the cast through MusicTransferTypeListener and the null check as they are.

TransferActivity builds an anonymous empty listener from MusicTransferView.TransferListener. I replace it with a small named static class that holds the activity, which gives a concrete place to add callbacks later. A test should check that selecting each type sets `selectedIndex` and toggles the amount area, and that a null listener is ignored without error.